NotificationsActivityTest's tap test ends with a wait for the notification list's reload after the tap. That only guards against one screen's late answer reaching the next test. Screens launched in one test can still receive late server answers during the following test and disturb it. Each test's screens should be closed when it ends, so the test need not wait on a reload that is beside its point.

Today the test that taps a notification and opens its detail starts recording what is sent before the tap. At the end it waits up to 10_000 ms for a sent line that starts with "0 " and contains "/api/notifications ". The comment explains why: a reload that arrives later would make this list mark the next test's notification seen, after that test's own read. That guard is specific to one screen and one request. Any other test whose launched activity gets a late answer has the same leak and no guard.

The general fix belongs in the test support. AppDriver.launch keeps the activity controllers it builds, and the runner's afterTest closes them before stopping Koin, so a later answer reaches no live screen. With that in place, the recording, the trailing wait and the java.util.List import in this test go away. What stays worth pinning down is that the tap opens a detail showing "Summer". The next notification test's read should then stay clean without any per-test wait.